Today the ORB refuses to make any TypeCode. get_primitive_tc and every create_*_tc call throw NO_IMPLEMENT, and so do the stream reads and writes of TypeCodes. Because of this, a Java object cannot be sent as an any, for example a java.lang.Object parameter or field written through Util.writeAny. Value descriptions also fail as soon as they ask the ORB for a TypeCode.

The ORB should build the TypeCodes that Java values need: primitive, struct, exception, enum, alias, value, value box, sequence, array, string, wstring, interface, abstract interface, native and recursive. Unions, dynamic requests and Any creation may stay unsupported.

At the moment the ORB class groups dynamic invocation and all TypeCode factories under one comment that says they are not made here. Each of these methods throws through the notMade helper, which gives a NO_IMPLEMENT. The comment says which methods fall into that group, but the code does not quite match it: create_any also throws through notMade, and the comment does not name Anys. The problem is that the value machinery in com.ibm.rmi.io has to describe Java classes as TypeCodes, and the stream code is about to start reading and writing TypeCodes so that writeAnyOpt and readAnyOpt can carry plain Java objects. Those callers ask the ORB for TypeCodes, and every request ends in an exception.

The cause is simply that no TypeCode implementation is wired in. A new class, com.ibm.rmi.io.TypeCodeImpl, is arriving alongside this change. It has static builders: primitive, struct, value, enumeration, content, string and recursive. It also has a constructor that takes a kind, an id and a name. I want the ORB methods to be thin delegations to it, so that the ORB and the CDR streams construct and compare TypeCodes the same way. I could build TypeCodes inside ORB itself, but that would split the representation in two. The stream code already calls TypeCodeImpl.real, which resolves recursive placeholders, so keeping one class matters.

The mapping needs care for the kinds that share a builder. Struct and exception both go through struct and differ only by TCKind._tk_struct or _tk_except. Alias and value box use content with a bound of 0. Sequence and array also use content, with no id or name; the bound or length goes in the last argument. String and wstring share string. Interface, abstract interface and native need only a kind, an id and a name, so the constructor is enough for them.

Some operations are new overrides, and I need to check that they exist with these signatures on the superclasses: create_value_tc, create_value_box_tc, create_native_tc, create_abstract_interface_tc and create_recursive_tc. create_value_tc takes org.omg.CORBA.ValueMember, and I write it fully qualified. create_union_tc, create_recursive_sequence_tc, the Request operations and create_any stay with notMade. I will reword the comment so it names dynamic invocation, unions and Anys as what this ORB does not make, and I will add a short heading over the TypeCode block. The import of TypeCodeImpl goes with the other imports.

There are some edge cases. get_primitive_tc should reject kinds that are not primitive, and TypeCodeImpl.primitive throws BAD_PARAM for those, so the ORB needs no extra check. It accepts tk_string and tk_wstring as unbounded strings. A null id or name becomes an empty string inside the constructor. A recursive TypeCode made by create_recursive_tc has to resolve once the enclosing struct or value with the same id is built; struct and value call resolveRecursion for this. The writer tracks TypeCodes by identity, so resolution has to happen before the TypeCode is written, or writing will loop.

A test should check each factory's kind, id, name, member count and content or length. It should check that get_primitive_tc of a non-primitive kind raises BAD_PARAM. It should build a value TypeCode whose member is create_recursive_tc of the value's own id, then check that the member resolves to the enclosing TypeCode, and that the TypeCode written through CDROutputStream and read back through CDRInputStream comes out with the same shape. Finally, a java.lang.Object holding a Serializable value, a null and an object reference should each survive writeAnyOpt followed by readAnyOpt.